The back-button handling and drawer-indicator sync in MainActivity carry needless clutter: a local variable that only repeats a field, a cast that adds nothing, and a boolean ternary that returns its own condition. This makes the code harder to read and review. It should be tidied up with no change in behaviour.

In onBackPressed, the code copies drawerLayout into a local drawer only to call isOpen and close on it once. I can use the field directly, since nothing reassigns it in between. In the SettingsFragment branch, the code has already checked that getCurrentFragment() is a SettingsFragment, yet it casts again before calling h(). I drop that cast, but h() must then resolve on whatever type getCurrentFragment() returns. That is probably a common fragment base where h() lives, and I still need to confirm it compiles. The outer cast to BaseActivity stays, because B() is needed and the meaning of these short names is unclear anyway.

In the drawer-toggle sync, "c.b.isOpen() ? true : false" is just c.b.isOpen(), so I assign that directly. Every branch keeps the same conditions and calls. No test should see a difference: back with the drawer open closes it, on the file list it finishes, in settings it pops the fragment stack as before.